The library resource manager has no way to pick up the diagnostic texts that belong to one library element. Elements exported with diagnostics keep their texts in a resources folder, with one file per language (en_text.xml and de_text.xml). Callers holding only a POU or another content object of an element cannot get those texts into the manager in every language it supports. I want to hand the manager such an object and its library and have the element's English and German texts loaded. An object that belongs to no element should change nothing.

Today LibraryResourceManager keeps two maps, englishText and germanText. It fills them through save(URI, Locale), which unmarshals a single text file and keys the entries with the MSG_PFB_ prefix. It also lets callers read values back by key and locale. A caller has to know the exact file and locale in advance. Nothing maps a content object, such as a POU loaded from platform.xml, back to its element's resources folder and the per-language files in it. Callers that start from the POU are stuck.

My plan is to walk library.getElements() and find the element whose getContent() contains the given PObject. Then I ask LibraryElementStructureManagement.getElementResources for that element's resources folder. For each supported language I build the file name from the language code plus "_text.xml" and pass any file that exists to save. This reuses the existing unmarshalling and key scheme, so I don't need a second parser. I am also adding getSupportedLanguages(), which returns ENGLISH and GERMAN to match the two maps. That puts the language list in one place, so the loop doesn't hard-code two calls. The file names match what the diagnostics export writes.

Edge cases. Elements with null content are skipped. If the object is in no element, the loop ends and nothing is added. If the matching element has no resources folder (null), I return at once, because continuing to search other elements would be pointless. A language whose file is missing is skipped through the isFile() check, so an element with only English texts still loads. After the first matching element I stop. One thing still needs a look: whether getElementResources resolves the copied library location or the original export folder.

The test should use a library with a stored element whose content is a POU, with both en_text.xml and de_text.xml in its resources folder. It should resolve the POU from the stored element, call initialiseAllResources, and assert that MSG_PFB_3_FS_Gate returns "Gate open" in English and "Tor offen" in German. It should also call the method with a fresh PObject that no element holds, to show that this goes through without error.